When a web view in an ad reports a resource error, the client announces the web view to the Dart side and looks up its identifier through older entry points. These no longer match the renamed instance-manager lookup and the web-view bridge that the other event paths now use. The error path should follow the same convention so it builds and stays consistent with the rest.

Right now `onReceivedError` in AdWebViewClient first calls `bridge.webViewBridge.create(webView, new SharedCallback(21))` to make the web view known to Dart. It then reads its id with `instanceManager.getIdentifier(webView)`, requires it non-null, and fetches the client's id. Elsewhere the lookup is now `identifierOf`, and TaskRunnable already uses that name. WebViewClientBridge's own helper announces a web view with `webViewBridge.attach(webView, new ResultWrapper(21))` before sending. So this path is out of step with the rest: the old method names probably no longer resolve, and the callback wrapper differs.

I'll switch this call site to `attach` with a `ResultWrapper(21)` and to `identifierOf`, and keep the order as it is: announce first, then look up. That matters because ViewHandler only sends a create message when the instance manager doesn't yet contain the web view, which should make the lookup after it succeed. The `Objects.requireNonNull` check still guards a missing id. I still need to check whether `getIdentifier` or `SharedCallback` is referenced anywhere else. A test should check that a first error for an unseen web view sends the create message before `onReceivedRequestError`, and that the message carries the client's and the web view's ids.